The PaltaEvent interface and every event class that implements it use single-letter method names: a, b, c, d, e and f. From a call site you cannot tell which one gives the properties map, the JSON, the Braze JSON, the protobuf event, the per-target name or the target list. These methods should get names that say what they return, so the analytics code can be read and kept up without checking the interface docs.

In BodyTrackerDeleteDone, a() builds the property map and drops the null session id. b() and e() both wrap that map in a JSONObject. c() builds the BodyTrackerDeleteDone protobuf payload, d() returns the fixed event name whatever key it gets, and f() returns the Palta target value. The interface's doc comments already say what each one does, so the names can follow them: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I rename the methods and leave every body and return type as it is. That includes e() staying non-null in this class even though the interface declares JSONObject?. The internal calls to a() must move too, so toJson and toBrazeJson call eventProperties.

This is a rename of interface members, so every implementer has to change in the same step or the build breaks. That covers Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and the other event classes. The parameter names for nameFor differ between implementers, and Kotlin allows that, so I leave them. Callers elsewhere that use a() through f(), probably the sender code, still need a look. A test should check that BodyTrackerDeleteDone with a null session id gives only source_path from eventProperties and from both JSON methods, and that targets still gives the Palta value.